The download setup does not build. It refers to HTTP and image-loading types and methods by short names whose meaning is unclear, and these do not line up with the okhttp3 and Glide 3 APIs the rest of the app now uses. The HTTP response wrapper and the image loader already speak those APIs. Downloads should fetch through the shared HTTP client again. When a task has an image URL, its avatar should load and appear in the download notification, so the app compiles and downloads show their picture.

Right now the initializer's fetch step takes the result of `HttpClient.get(url, headers)` as a type named `ae` and wraps it in `HttpResponse`. The notification step passes a `j<Bitmap>` to `ImageLoader.loadAvatarIntoNoPlaceholder` and overrides a method `a(Bitmap, c_2)`. These names are unclear, and they no longer match their neighbours. `HttpResponse` now takes an `okhttp3.Response` and reads `body()`, `code()` and `header()`. `ImageLoader.loadAvatarIntoNoPlaceholder` now wants a Glide 3 `SimpleTarget<Bitmap>`. So this file has to switch to those types, or it won't compile.

The fix is to hold the response as `okhttp3.Response`, which `HttpClient.get` probably returns now, and hand it straight to `HttpResponse`. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could add an adapter between the old names and the new types, but that would keep the unclear names alive for no gain, since both sides already use the library types. The callback also has to store the decoded image where the notification actually draws it. That field is `task.icon`, not `task.bitmap`. I need to check the download task class to confirm `icon` is the field the notifier renders. I'll update the comment so it says the same thing.

The behaviour around this stays as it is. The range header is still set from the offset. The `task != null` and empty-URL guards stay, and the notifier is refreshed only when `hasTask(task.taskId)` is still true. A test should check that a task with an image URL ends up with `icon` set, and that its notification refreshes only while the notifier still holds that task id.